ClipViewModel declares its observable state (`clipMainModel`, `loadingState`, the return type of `openClip`, and the locals in the loading, pagination and item-lookup paths) with a lifecycle type imported under the short name `s`. That name is unclear to anyone reading or calling the view model. The code shared with it, such as the show/hide loading helpers and other view models, is moving to the named lifecycle types. ClipViewModel should declare the same mutable live-data type those helpers accept, so callers and observers see a type they recognise and the module builds cleanly against the shared code. Behaviour should not change.

Today ClipViewModel imports `androidx.lifecycle.s` and uses it everywhere it holds observable state. The public `clipMainModel` field is an `s<ClipMainModel>`, and `loadingState` is a final `s<Boolean>` built at construction. `openClip` returns an `s<ClipMainModel>`. On first use or when `forceRefresh` is set, it resets `page` to 1, shows loading through `getLoadingMutable()`, creates a fresh holder and calls `loadClip`. The callbacks that receive the model, the `notifyChange` path, the pagination entry guarded by `loading2`, `getItem` and `getItemCount` all copy the field into a local `sVar`. They call `i.a("clipMainModel")` if it is null, then read or post through it.

The need comes from the shared code around this class. `RemoteResponseExtensions.showLoading` and `hideLoading` now take `MutableLiveData<Boolean>`, and `MainViewModel` declares its config holder as `MutableLiveData` too. ClipViewModel passes `getLoadingMutable()` into those helpers and hands its own holders to observers. If it keeps naming the type `s` while its neighbours use the real name, the code stays hard to read. It also stays hard to check that the loading helpers and this class agree on the type. So I want the name `s` gone from this file in favour of `MutableLiveData`.

I could add a local alias or a thin wrapper type, but that would keep an unclear name alive and add nothing. Another option is to widen the public fields and the `openClip` return to read-only `LiveData`, which some might prefer for encapsulation. But `clipMainModel` is a public mutable field, and callers may post to or replace it. Changing what they can do is a separate decision from naming the type. I'll keep the exact shape, a mutable holder in the same places, and only make the type readable. Method calls on the holders stay as they are, matching the helpers, which still call `.a(...)`.

Edge cases are mostly about what must not move. `clipMainModel` starts null and is created lazily in `openClip`, so each null check and each `i.a(...)` call has to survive untouched. The `forceRefresh || clipMainModel == null` condition must still build a new holder rather than reuse the old one. `loadingState` stays final and eagerly created. The `delegates2` descriptor still names `getPaginationLoading()` as returning `LiveData`, and `paginationLoading` is still typed `f_2`. I'm not touching either, so that signature string should stay consistent with whatever the delegate really returns.

Beyond this file, the other consumers of `androidx.lifecycle.s` need the same switch so nothing still expects the old name. That includes the fragments or activities that observe `openClip`'s result or `loadingState`, and `BaseViewModel`'s `getLoadingMutable()`, which is probably a `MutableLiveData<Boolean>` given that it feeds `showLoading`. I still need to search the project for remaining imports of `s` from lifecycle and check the base class signature.

For tests, the main thing is that the module compiles and that behaviour holds. The first call to `openClip` should return a new holder, start loading and set `page` to 1. A later call without `forceRefresh` should return the same instance without a new request, and with `forceRefresh` it should return a different one. `loadingState` should be observable as a Boolean holder. `getItem` and `getItemCount` should keep reading from the posted model.